The marble model sometimes paints blocks with the wrong piece of the texture. When a face's texture splits into a piece count that does not divide the 16-block pattern evenly, such as a 192-pixel image giving 3 pieces per side, blocks 16 apart reuse the same faces even though they should show different pieces. Faces that no element names, whose texture is smaller than one block's worth of pixels, also get a piece count of zero, which is not a usable value. Every position should show its correct piece for every face, whatever the texture size.

Today `paquet` caches the free faces of all six directions in `paquets`, an `AtomicReferenceArray` with one slot per position modulo `COTE` on each axis. Its comment argues that two positions sharing this key share every face's piece because each `cotes` entry is at most `COTE`. That only holds when the piece count divides `COTE`. With 3 pieces per side, x = 0 and x = 16 fall in the same slot, but 16 mod 3 is 1, not 0, so the bundle built for one position is served to the other with the wrong texture offsets. Whichever position fills the slot first decides what the other sees.

The second problem is in the constructor. For directions that no element names, `cotes` is set to the main sprite's width divided by `PIXELS_PAR_BLOC` with no clamping, and the comment admits that the named faces get a clamped value. A sprite narrower than `PIXELS_PAR_BLOC` gives zero, and a very large one could exceed `COTE`. Zero is a bad divisor for any modulo in `morceau`, and anything over `COTE` breaks the assumption that piece indices fit the per-direction caches. So I clamp it between 1 and `COTE`, like the other value. This matters more now because the new key will ask every direction for its piece, not only the directions that have faces.

For the fix I considered widening the modulus to a common multiple of all piece counts so the array stays. But that grows quickly, is awkward to size, and still hides the real dependency. The honest key is the piece itself. I compute `reperes[d].morceau(ou, cotes[d])` for each of the six directions and pack them 8 bits apiece into a long. Going by the existing comments, a piece index is u·`COTE` + v with u and v below `COTE`, so 6·8 = 48 bits is plenty. Two positions then share a bundle exactly when every face shows the same piece. Since the key space is no longer a dense small range, `paquets` becomes a `ConcurrentHashMap<Long, List<BakedQuad>>`. Its size is bounded by the distinct piece combinations that actually occur. Filling stays lock-free as before: a race only builds an identical immutable list twice.

I also need to check that `morceau` never returns anything negative or at least 256 once cotes are clamped. Otherwise the shifts would bleed into a neighbouring field. The field comment on `paquets` and the inline comments should be rewritten to describe the new key, since the old reasoning about residues is exactly what was wrong.

A test should pin both cases. For a 192-pixel texture on all faces, the north free face at x = 16 should have the same u as at x = 1 and a different u from x = 0. A 32-pixel texture with only the up face named should still return its single quad for a position rather than failing on the zero piece count of the other directions.